The purge tests cover the purge manager's own passes, but nothing checks the path a purge request actually takes in the server: a request put on the DB manager's purge queue (the "DBMPurgeMiscQ" service) should reach its purge handler and delete the rows older than the request's retention date, keeping newer ones. That route is untested today, so a break in queue registration or dispatch would go unnoticed. A test of it is wanted.

The test class's one-time setup starts the server behind the licence and constructs a DBManager, and the existing tests exercise purging directly, for example checking that a PHCounterHistoryRow ends with status 30 and a purge count of at least one. The purge queues, though, are provided when the DB manager starts, and constructing it alone probably does not register them. So CRMServices.lookupService("DBMPurgeMiscQ") would likely find nothing. I'd rather not start the whole DB manager component, since that probably brings other background work into the test. Instead I'll call PurgeManager.startup() in the class setup, which provides the queues just as the DB manager's start would.

The new test builds a PurgeServiceRequest around a freshly created PHCounterHistoryTable row for the current date, which tells the handler which table to work on. It sets the retention date to 90 days back and sends the request through the looked-up service. Handling is asynchronous, so the test polls the count of the old row, up to 60 times at 500 ms each, and then asserts that no old row is left and the recent row is still there, exactly one of it. That pins down both sides: the handler really deletes what lies before the retention date, and it does not overreach. This relies on the existing OLD_ROW and RECENT_ROW fixtures, the DAY constant and the count helper. I still need to check that the fixtures are dated on opposite sides of that 90-day cutoff.